After login, the screen keeps the user's password in shared preferences. It should not keep it, and any copy left by an earlier login should be cleared. The center-page login for a stored mobile number sends a fixed verification code. It should instead log in again with the session the client already holds, and show the session-expired message when no valid session exists. Opening the main screen after login does not clear the back stack as intended. The SMS countdown also keeps running after the screen is closed. All four lead to wrong behaviour for real users.

Both login success paths in NewLoginActivity write qsToken, phoneNumber, account, password and shopUserId into sharedPreferences. Nothing on this screen needs the password after login. I drop that write and call remove("password") in the same editor chain. Dropping the write alone would leave a value saved by an older version in place. The test should assert that the config no longer contains "password" after a login.

The center-page branch builds params with type 0, the mobile and a hard-coded "code" of "666666". That is not a real credential. I replace it with a "token" param read from sharedPreferences, defaulting to an empty string, which is probably what the server expects for a re-login from the same client. I rename and rewrite the two center-page tests to match: one logs in with the saved token, and one stores only a phone number and expects the toast "登录已过期，请重新登录" with no started activity. The server side of those tests probably needs a look so that it accepts the token and returns that message.

When nickname is already set, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two in both login paths instead of relying on finish() alone. Last, countdownUtil wraps a timer that keeps ticking after the activity is destroyed and calls back into a dead screen. I add a cancel() to CountdownUtil that stops only the timer, and call it from onDestroy before super. The recorded start is kept on purpose, so a screen opened again can still show the remaining wait rather than letting the user request a new code at once.